The CT two game screen no longer builds against the current project. It still finds its views through Kotlin synthetic properties, which we are dropping. It also points at helpers and listeners that have since moved or been renamed, and it keeps its finish dialog under a type whose name is unclear. Tapping an option also needs one place that judges the answer, updates the counters, XP, life and progress, and records the result. The screen should build, keep its current gameplay, pause and restart cleanly, and judge answers the same way in normal, review and test-out play.

Today the fragment reaches every view through `kotlinx.android.synthetic.main.fragment_cttwo_game.*`, and so do the observer and timer classes that work on it. It imports `DimenUtil` from a common util package and `LevelStatusUpdater` from a core data package. It uses `QuitClickListener2`, `FinishQuitListener` and `FinishKeepGoingListener`, and it keeps `finishDialog` typed as `f`, a class whose name is unclear. The view model now exposes `words` as a nullable `MutableList`, `LevelStatusUpdater` offers `byLevel`, `next` and `record`, and `GameUtil` offers `getLevel`. The calls `getLevelWords`, `updateWordStatus` and `getCurrentLevel` therefore no longer line up.

To replace the synthetics I give the fragment private getters such as `rl_root`, `ll_continue` and `tv_xp`. Each one calls `requireView().findViewById` with the same id and an explicit widget type. I keep the old names so the body of the fragment reads the same. I could have switched to view binding, but that would touch the layout setup and every call site at once. Plain lookups keep this a mechanical swap. The helper classes in other files get the same treatment through private extension getters on `CTTwoGameFragment`. A getter does a lookup on every access, but these views are touched only during animation and option handling, so the cost is small. Because the getters use `requireView()`, any timer callback that fires after the view is destroyed will throw. I need to check that the disposables are still cleared before that point.

The dialog field becomes `dialog: MaterialDialog?`, and `onResume` checks it instead of `finishDialog`. The quit, finish-quit and keep-going buttons are wired to `GameMenuClickListener`, `FinishQuitClickListener` and `NavigateBackOnClickListener`. `DimenUtil.dp2px` becomes `dpToPx`. `showNewRecord` now takes the selected words as `ctTwoAnswer`. In review mode `loadNextWord` calls `byLevel` and copies the result with `toMutableList()`, because `words` is now a mutable, nullable list. `loadNextWord` has to become public, since `CorrectOptionTimerCallback` now wires the continue button to it directly.

Answer judging is what is missing. I add a public `checkNow(isCorrect)` so the option click listener has a single entry point. A right answer increments `wordIndex` and `selectedIndex`, adds 1 XP through `GameUtil.addXP`, shows `+selectedIndex` in `tv_xp`, and paints `ll_top` with the correct background. A wrong answer increments `sectionIndex`, paints the wrong background, and in a test-out (`isFinished`) removes one life from `game_life`. In a test-out the progress bar advances on every answer. The word's `finishSortIndex` records 1 or 0 for the finish list. The answer goes through `LevelStatusUpdater.record` unless the player is in a test-out, with `isReviewMode` passed along. After that, `fadeWrongOptions` runs as before.

`BaseGameFragment` also needs `pauseGame` and `restartGame`. I forward them to the existing `pausePlayer` and `resetViews`, which presumably do the right thing already, though I should confirm that `resetViews` restores every view that `checkNow` changes. One edge case is that `checkNow` force-unwraps `viewModel.currentWord`. It must never run before a word is loaded, and the option listener should only be active while a word is on screen.

Tests should pin down the counters. A correct tap adds exactly one to `wordIndex` and `selectedIndex` and one XP. A wrong tap adds one to `sectionIndex` and removes a life only in a test-out. The progress bar moves only in a test-out. Nothing is recorded in a test-out, and review mode records with the review flag set. It would also help to check that `loadNextWord` in review mode fills `words` from `byLevel` and sets `hasMore` to false.